When a device registers for push messages, its registration ID is logged and stored locally, but our backend is never told about it. Because of this, the server cannot send notifications to that device. Once registration succeeds, the ID should reach the server.

Right now `onRegistered` in `GCMIntentService` logs the new regId, stores it with `DeviceInfo.setGCMRegId`, and refreshes the expiration time with `GCMRegistrar.updateExpirationTime`. Nothing sends the ID to our server, so push delivery depends on some other path that may never run. I will add a call that passes the context and regId to a helper in the gcm package, `GCMUtils.register`. I want the network code and request format to live in that helper, where it can be reused and changed, and not inline in the service callback. The class already imports `NetUtils`, but I would keep that transport detail out of the service.

The call goes after the local store and the expiration update, so the ID is saved locally even if the server call fails. I still need to check whether this callback runs on a background thread. If so, doing the network work inside it is probably acceptable. A retry on failure is worth thinking about, and so is `onUnregistered`, which likely needs a matching server call. A test should confirm that a successful registration sends exactly the received regId to the helper.